Several composables use local names that do not say what they hold. LeoBackground calls its wallpaper drawable `wholly`, GlassCard uses `iss`, `isP`, `s` and `sh`, and the app icon calls a gold colour `cyanColor`. Give them descriptive names so the code is easier to read and maintain, with no change to behaviour.

In LeoBackground a `when` over `wallpaperId` maps "1".."6" to wallpaper drawables. Other ids, including "", fall back to the default background. The result sits in `wholly`, which then drives the null check and `painterResource`. The name says nothing about what it holds. I am renaming it `wallpaperRes`. It is a drawable resource id, so that name fits better than a painter-style name. The same pass fixes GlassCard's `iss`/`isP`/`s`/`sh`, which become `interactionSource`, `isFocused`, `scale` and `shape`. In the app icon, `cyanColor` holds 0xFFFFD700, which is gold, so it becomes `goldColor`.

This is a rename and nothing else. Branches, modifier order and values stay as they are. Every use has to be renamed together so nothing still points at the old names. A new `scale` local sits next to the `.scale()` modifier call, so I should confirm it still compiles as intended. Beyond a clean build, a test would only need to confirm that wallpaper ids still select the same drawables and fall back as before.